The registration screen has three problems. It reverse-geocodes the saved LATITUDE/LONGITUDE on the UI thread while it opens. That lookup can go to the network, so it can stall the form or fail on hosts that do not allow network calls on the main thread. If the address it finds has no locality, city can end up null. When the register request fails or returns a non-JSON error page, nothing is shown and the user just sees the spinner disappear. The screen should open promptly and still register when no locality is known. Any failed or unreadable reply should show the no-connection message and keep the form. Each request should also release its HTTP connection.

Today, on opening, the activity builds a Geocoder and calls getFromLocation inline whenever the LATITUDE preference is non-empty. It catches any exception, and if a result comes back it assigns city from the first address's getLocality(). Because this sits in the setup code, the lookup runs on the main thread. Geocoder can hit a backend service, so the screen can block there. The assignment also accepts a null locality, which overwrites the empty default with null. That null is then presumably sent with the registration request. Tests with a shadowed geocoder whose address has no locality should expose whether that breaks signing up.

I'll move the lookup into an AsyncTask. The Geocoder call and the preference reads go in doInBackground, and the city assignment goes in onPostExecute, so city is only written on the main thread. I'll keep the same try/catch and the same "skip when LATITUDE is empty" rule. In onPostExecute I'll add a null check on getLocality(), so city stays "" unless a real locality arrives. The code already uses AsyncTask for the register request, so reusing it fits better than adding an executor or a thread of my own. It also lets a test wait on AsyncTask.SERIAL_EXECUTOR and then idle the main looper. The login screen has the same inline lookup, and it gets the same background treatment.

One edge case is a fast user. If they submit before the lookup finishes, city is still "". That matches the documented fallback, so I accept it.

For the response side, onRegisterResult currently does nothing but hide the progress bar when result is null, and it passes non-null results straight to parseRegisterResponse. An HTML error page, such as a gateway's 502 body, is not JSON. I expect the parser to return null for it, and handleRegisterResponse would then get a null response. I'll compute response as null when result is null, and otherwise take the parsed value. A non-null response goes to handleRegisterResponse. Otherwise the activity shows the no_internet_connection toast, the form stays open, and the progress bar is hidden either way. I still need to confirm that parseRegisterResponse really returns null rather than throwing on non-JSON input. The login screen's Retrofit failure callback gets the same toast, so both screens behave alike.

In the multipart upload method, the HttpClient is never shut down. If execute or a read throws, the connection and stream are left hanging. I'll wrap the execute-and-read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That closes the connection and the response stream on every path. On the normal path I'll also close the BufferedReader. The line-joining behaviour of readLine stays as it is.

Tests should pin down several things. The geocoder call must run on a thread other than the main one; the shadow records lookupThread for this. A stored location whose address has no locality must still register and reach VeryfyOTPActivity. A local server answering 502 with an HTML page must produce the no-connection toast, leave the form unfinished, and hide the spinner. The login screen's failure path should show the same message.